The device and inspector UI code is full of explicit downcasts that add nothing. Examples are `(ButtonStyle)` and `(ToggleStyle)` wrapped around style lookups in MultisampleZoneDevice, and similar casts on params, fonts and tab styles in neighbouring panels. They make the widget-building code noisy and harder to read. They also hide the real types the lookups return, so a wrong style or param shows up only when the code runs. I want these casts gone wherever the returned type already fits. The code should read cleanly and the compiler should check the types, with no change to behaviour.

In MultisampleZoneDevice, every button and toggle gets its style through a lookup such as getStyles().getButtonStyles().get("Hover Icon button") or getToggleStyles().get("Transport Display"). The result is then cast to ButtonStyle or ToggleStyle before it is passed to setStyle. There are four such sites: the hotswap detail button, the keytrack button, the reverse toggle and the snap toggle. I believe these typed style maps already hand back the element type that setStyle wants, so the casts are probably redundant. I still need to confirm the return types of getButtonStyles().get and getToggleStyles().get, and the parameter types of ButtonBuilder.setStyle and ToggleButtonBuilder.setStyle.

I'm removing the casts rather than adding typed helper getters or wrapper methods. The typed accessors already exist, and a new layer would only move the noise somewhere else. The risk is that a cast was doing real work. That would be the case if a map is raw or typed to a supertype, or if setStyle is overloaded so that the cast picks which overload runs. If a cast is truly needed, removing it either fails to compile or silently switches overloads. So for each site I have to check that only one setStyle fits, or that the same overload is still chosen. A primitive cast such as (long) in a multiplication needs the same check, so that the arithmetic type and overflow behaviour stay the same. The same cleanup applies across the related panels, DeviceLayerPanel and AbstractInspectorView. Casts that still matter stay in place, such as the (ColorSpec) on palette colours and (Displayable) on targets.

No runtime behaviour should change. The compiler checks most of this, so a clean build is the main check. A UI smoke test should confirm that the hotswap, keytrack, reverse and snap controls still render with the same styles. If there are snapshot tests of the style each builder gets, those would pin it down directly.